The audio playback service carries leftovers from when the player type was a setting. It still sends a player-type extra that no screen reads, and it guards against null intents, playlists, items and track types that the callers never pass. The "Unable to play …" error builds the track name its own way, so it can differ from the now-playing text that the screens already show as their title. I want the service trimmed to what the app actually does, and the error naming the track exactly as the now-playing text does, so the screens read consistently.

The service broadcasts STATE_CHANGED with EXTRA_STATE and also EXTRA_PLAYER_TYPE fixed at 0. The preferences class is about to return PlayerType.STREAM unconditionally, because the app has no player-type setting. That extra then describes nothing, and I expect no receiver reads it, though I still need to search the project before I drop the constant. The same clean-up is happening elsewhere: the downloader stops sending its timestamp extra, the cache updater stops echoing the cache filename, and AppInfo loses its label fallback.

The error path is the one real behaviour change. fail(AudioItem) stops playback and then picks the item's title, or its url when the title is empty, for "Unable to play …". The screens already title themselves from the now-playing text, so this second naming rule can disagree with them. I will make fail() take no argument and use getNowPlayingText(), and both callers, onError and the IOException/IllegalArgumentException catch in startTrack, will simply call fail(). One ordering detail needs a look. fail() calls stop() before it builds the message. If stop() clears currentItem, or anything getNowPlayingText depends on, the message would lose the name. Either I confirm that stop() leaves them alone, or I read the text before stopping.

The defensive checks cover cases the callers do not seem to produce. startTrack(null) calls stop() today. takeNewerCopy(null) returns early. The delayed runnable returns when playlist is null. isStreaming tests currentItem.type for null. Each of these needs checking before I remove it. I have to confirm that every caller of startTrack passes a non-null item, for example that the next/previous logic never hands null past the end of a list. I also have to confirm that the runnable is only posted once playlist is set and that nothing clears it before the runnable runs, that takeNewerCopy only receives a real playlist, and that every AudioItem the expander builds has a type. Where any of these turns out not to hold, the guard stays.

The null-intent check in onStartCommand needs the most care. The system can restart a service with a null intent depending on what onStartCommand returns. Before I drop that check I will look at the return value, because removing the check is only right if a redelivered null intent cannot reach this method.

I considered keeping fail(AudioItem) and passing currentItem from both sites. That would keep a second naming rule alive beside getNowPlayingText, and a single source of wording is the whole point of the change, so the parameter goes.

Tests should check several things. A track that fails to prepare produces an ERROR broadcast whose message is "Unable to play " followed by the same text as the most recent NOW_PLAYING_TEXT_CHANGED, and that still holds after stop() has run. STATE_CHANGED should carry EXTRA_STATE and nothing about the player type. isStreaming should stay correct for stream and non-stream items and false when no track is loaded. Starting and restarting the service should also be covered, so that the onStartCommand question is settled by a test rather than by assumption.